The Settings, Support and public user profile screens cannot get their view models today. The hand-written view-model component only knows MainViewModel and PreferencesViewModel, so opening these routes fails. The screens need working view models so settings, account deletion and user profiles are usable.

Right now ViewModelComponentImpl.viewModels builds a map from view-model class to Provider with only two entries: MainViewModel and PreferencesViewModel. Both are built from fields on SingletonComponentImpl. When the profile screens ask hiltViewModel for a view model that has no map entry, nothing can build it. So the settings, support and user profile routes have no way to get their state. The fix is to add entries for SettingsViewModel, UserProfileViewModel and SessionViewModel, each wired to what it needs. SettingsViewModel takes notificationsRepository and authRepository. SessionViewModel takes sessionManager.

UserProfileViewModel is the special case. It needs the SavedStateHandle that is already passed into viewModels, because it reads userId from the route. It now loads the user through authRepository.getUser instead of a separate repository, so it takes authRepository too.

I should check that SingletonComponentImpl really exposes notificationsRepository; the settings tests reach it through the component, so it probably does. Tests should cover the main flows. A push-type switch should end up in the server's disabledTypes. Account deletion should reject a blank or wrong password and then succeed with the right one.